On an article, tapping Dislike records the dislike at once, and the reader has no way to say what was wrong with the article. The product needs to know why readers dislike articles. A first dislike should therefore ask the reader for a reason. The reader can pick any of the negative feedback reasons the app already offers, such as "Unclear", and can add an optional comment. Submitting saves the dislike on the backend together with the chosen reasons and the comment. Tapping Dislike again on an article that is already disliked should still simply take the dislike back.

ArticleScreen handles reactions without a view model. It loads the article through the repository and reads the user's reaction through the content source. It reads the like count through the search source, and the reaction and count are re-read whenever the `reactions` counter changes. Both buttons call the `react` lambda. That lambda leaves the chosen reaction, or removes it when it is already the current one, and then bumps the counter. A dislike therefore goes straight out with no tags and no comment, because `react` has nowhere to carry them.

ArticleFeedbackViewModel already has what is missing. Its state exposes negative options (`feedbackTags`, each with a slug and a title resource), and it accepts OnSubmitFeedback with a reaction, a list of tags and a comment. I plan to inject it with `koinViewModel()` and collect `uiState`. Collecting the state is enough to make it load the article's feedback and the negative tags. I could widen `react` and the content-source path to send tags and a comment. That would mean a second copy of the tag list and the submit logic. Instead I send only the dislike-with-reason through the view model. Like, and removing a reaction, keep the existing path, which the like part of the test already covers.

The UI state is local. `askingWhy` decides whether the question is open, a `mutableStateListOf` holds the chosen slugs, and a string holds the comment. Dislike branches on the current state. When the article is already disliked it still calls `react(Dislike, true)`, so the reaction is removed as before. Otherwise it only opens the question. The question shows while `askingWhy` is set and the reaction is not DISLIKE. Each option is a toggle button labelled with its title resource, with a check mark when chosen. Below the options is an OutlinedTextField tagged `article_feedback_comment`, then a Submit button. Submit closes the question and calls `handleInput`. It passes a copy of the chosen tags as an ArrayList, so the view model doesn't hold the live state list. An empty comment becomes null, so the backend gets no text instead of an empty string.

After the view model saves, the screen's own reaction and like count are stale, because they come from the older produceState reads. I'll add a LaunchedEffect keyed on `feedbackState.feedback` that bumps `reactions`, which triggers those re-reads. The effect also runs on first composition. I guard it with `isSavingFeedback != null`, which is probably only set once a save has happened, so the initial load doesn't cause an extra fetch. That flag's exact meaning still needs a look in the view model.

Other pieces have to line up. The view model's data source needs ContentRemoteSource calls that fetch, leave (with tags and comment) and delete feedback, and that map the fragment back into an ArticleFeedback. The backend keeps only the tag slug, so titles come from the app's own options. OnSubmitFeedback needs a common UI-event base. The quiz route's holder can become an abstract class whose companion keeps the route composable. The string resources `article_feedback_comment` and `submit` must exist, with Submit reading "Submit" in English. The view model also has to be registered with Koin.

The instrumented J27 test should continue after the like is taken back. It taps Dislike, waits for the "Unclear" option and picks it, then types "Too vague" into the comment field. It then submits and waits for "✓ Dislike". Finally it asserts that the backend recorded exactly one leaveUserArticleFeedback. That record must have reaction DISLIKE, tags ["unclear"] and text "Too vague". This pins the reason, the comment and the UI refresh together.